Clicking the Start button freezes the window until the simulation finishes, because the run blocks the event thread. The window should keep repainting and responding while a model runs, and the Start button should go disabled during the run and come back afterwards.

Right now the Start button's action listener calls start() directly. start() hands the model the dispatcher and this UI, then runs initForStart and componentsToStartList, starts the dispatcher, and only returns when the simulation thread ends. That all happens on the thread that delivers the action event, the Swing event thread, so nothing repaints until the run is over. I want start() itself and its ordering guarantees left alone. The smallest fix is to have the listener launch a plain Thread whose run calls MilaTiaUI.this.start(). The qualified reference matters, because inside the anonymous Thread a bare start() would resolve to Thread.start and throw IllegalThreadStateException instead. I also need to update the Javadoc on start() so it says it runs on its own thread.

One risk is that start() probably touches Swing components, including enabling and disabling the button, from off the event thread now. That still needs a look. A test should click Start through doClick inside invokeAndWait, with the finish time set to 30000. It should then check that the button becomes disabled after the click returns and becomes enabled again once the run ends, with timeouts on both waits.